The entry formatter joins byte-array values through the Kotlin standard library's collection helpers. That is the only reason it imports that class. Byte arrays should be joined through the project's own shared array-joining helper instead, so this formatter no longer needs that import.

Today `EntryFormatter` checks whether an entry's value is a `byte[]`. If it is, it calls `ArraysKt.joinToString` with separator ", ", prefix "[", postfix "]", limit -1, truncation "..." and no transform. Any other value goes through `String.valueOf`. The key is then cast to `Label` and its `label` is printed as "  label = value". I want the byte-array branch to use the project helper `k_2.W` instead and drop the `ArraysKt` import. The alternative is to keep the stdlib call and just move the import, but that keeps the dependency I am trying to remove.

The call becomes `k_2.W((byte[]) value, ", ", null, 56)`. The trailing 56 is probably a defaults mask and the null a filler argument. I still need to confirm that those defaults give the "[" prefix, the "]" postfix and no truncation. If they don't, the rendered text changes without any warning.

A test should pin down the exact string for a small byte array and for an empty one. It should also check that non-array values still go through `String.valueOf`.